After a user joins a class, the hot class topic list in the class section does not change. The new class's topics only show up after a manual refresh or after reopening the screen. When a class is joined, the hot list should reload from the first page so it matches the user's current memberships.

ClassHotFragment already has updateEvent(), which sets currentPage back to 1 and calls presenter.getHotClassList for that page. Nothing runs it when a class is joined, so the list keeps showing the topics from the last fetch. Elsewhere, joining a class probably posts MyClassListRefreshEvent so the "my classes" list reloads. The hot list depends on the same membership, so the simplest fix is to listen for that same event here and not add a new one. I add an EventBus subscriber on ThreadMode.MAIN that calls updateEvent(), so the presenter call and the later UI update start on the main thread.

The file already imports EventBus, but I still need to confirm that BaseFragment, or this fragment, registers with the bus in its lifecycle. If it does not, the subscriber never fires. If the fragment does not exist when the event is posted, it misses the event, but it probably fetches on creation anyway. A test should post MyClassListRefreshEvent and check that getHotClassList is called with page "1".